Our reactive mapper classes, starting with CombineObservablesFunction, implement an interface with an unclear name, c0.b.y.k. They should implement the standard RxJava io.reactivex.functions.Function interface instead. Then the code reads clearly and lines up with the library the project uses.

Right now CombineObservablesFunction implements c0.b.y.k and overrides apply(Object). That method checks viewModel for null and casts its argument to a RefreshEvent, so a wrong event type fails the cast. The interface name tells a reader nothing. The class only serves as a mapping function in a stream, so the standard interface is io.reactivex.functions.Function. I will swap the import, the implements clause and the override comment. apply stays as it is. c0.b.z.e.e.z_2 and the e0.t.c.j calls are not part of this step, so I leave them for a later pass.

The same swap is needed across the sibling mappers: TimeToEventMapper, CartExtractor, ActionMapper, RefreshMapper, CardActionHandler, ViewStateMapper and others. This keeps every call site feeding one interface type. I still need to check that callers such as map/flatMap accept Function. ViewStateMapper declares throws ParseException, which probably means the apply signature needs checking. Tests should confirm the stream still emits the same states for a RefreshEvent, and still fails on other events.